The parameters of CHomeBusinessGroupCardView.setItems are named client1 and items1, which reads awkwardly and hides which values end up in the view's fields. I want clear parameter names that match the fields they set, with no change in behaviour, so the method is easier to read and maintain.

Right now setItems takes client1 and items1. It returns early when items1 is null or empty, so client, groupCount, currentIndex and items keep their previous values. Otherwise it assigns the client, sets groupCount to the list size, resets currentIndex to 0, stores the list and calls loadCurrentItem. The numbered suffixes only exist to avoid clashing with the client and items fields. The usual Java style is to give parameters the same names as the fields and assign through this.client and this.items, so that is what I will do.

The risk with shadowing is that a bare client or items inside the method now means the parameter. That is fine for the null check and for items.size(). The two field assignments must go through this, or they would assign the parameter to itself and quietly leave the fields unchanged. The order stays the same: groupCount and currentIndex are set before loadCurrentItem, because the callbacks compare against both. A test should check that a null or empty list leaves the earlier state as it was, and that a valid list updates client and items and starts loading from index 0.